The mall and search screens read the same intent flag, but the code names it differently in each place. In the mall list fragment it is `fromIntent`, which says where the value comes from and nothing about what it does. In the search fragment it is `shopMode`, and the goods binder there is called `goodsAdapter`. The `newInstance` factory also calls its second parameter `defaultLabelName`, yet stores it as the business type. Please give these names that say what they mean and use them the same way across these fragments, with no change in behaviour.

In the mall list fragment, a boolean named `fromIntent` is read from the host activity intent's "boolean" extra, and it defaults to false. That value does three jobs. It goes to `goodsBinder.setPurchaseMode`. It picks 1 or 0 as the flag in `QueryGoodsListParams`. It picks mode 4 or mode 1 when `ProductDetailActivity` is opened from a goods item. So the flag means purchase mode, and the comments around it already say so. The field name `fromIntent` only says where the value comes from. The search fragment does the same thing and calls it `shopMode`, which is simply misleading. The factory's `defaultLabelName` parameter is also misleading, because it is written under the "business_type" key and the field it feeds is called `businessType`.

I am renaming the field to `purchaseMode` in both fragments so that the name matches the binder's setter and the comments. I am also renaming the factory parameter to `businessType`. Another option would be to change the intent extra key from "boolean", since that key is also vague. That would reach into every caller that starts these activities and would change the contract between screens, so I am leaving the key and the argument keys exactly as they are. The factory still writes a false "boolean" argument that nothing reads. I keep it and only update the comment that explains it.

I am doing the same cleanup in a few sibling files. In the search fragment, `goodsAdapter` becomes `goodsBinder`, because it is a `GoodsInfoBinder` and not an adapter, and the history click local `w` becomes `name`. In the withdraw history fragment, the tag constant `status` becomes `TAG`, and `requestUrl` becomes `statusFilter`, because it holds "1", "0" or "-1" and not a URL. Where bare numbers are passed to `showPage` or used as the default category type, I replace them with named constants on the activities. Those constants need to keep the same numeric values: 5, 7 and 1.

Nothing here should change behaviour. A test should check that the "boolean" extra still controls the purchase-mode flag on the binder, the 1/0 query flag and the 4/1 detail mode. It should also check that the business type argument is still read under "business_type".